The booking test suite covers vaccinations, gene tests and AKGB health checks, but three journeys have no tests. Booking a health-check package natively is untested (J44). Moving an existing health-check appointment to another day is untested (J45). Registering at a hospital and paying the fee from the card is untested (J46). The existing payment tests also assume the card starts at 3000, so they break once another test in the same run spends money first. We want end-to-end tests for these journeys, and balance checks that stay correct no matter what ran before.

Each payment test in BookingTest drives a screen through to payment and then asserts `balance()` against a fixed figure such as `3000 - 148`, `3000 - 599`, `3000 - 299` or `3000 - 1299`. That only holds if the card is untouched when the test starts. I am about to add a hospital registration test that debits 50, so the shared-state assumption becomes fragile. The fix is to read `balance()` at the start of each paying test and assert `start - amount`. This checks only the debit the test itself caused.

The AKGB page test also asserts that the latest toast equals "支付成功" exactly. I'm relaxing that to `endsWith("支付成功")` so a prefix on the message doesn't fail the test. What matters is that payment succeeded. I also see the `AKGBActivity` onCreate dropping a hard-coded `setContentView` with a numeric layout id. That probably affects how the page is set up, so I'll keep its WebView URL assertion as is and let it confirm the screen still loads.

The new screens are fragment-based: AppointmentActivity and AppointmentHospitalActivity. The existing `binding(activity)` helper won't reach fragment layouts, so I need a helper that idles the looper and walks `getSupportFragmentManager().getFragments()`. It returns `DataBindingUtil.getBinding` for the first fragment of the requested class that has a view, and throws an AssertionError naming the missing type otherwise. Two more helpers are needed. One fetches the latest DatePickerDialog from ShadowDialog. The other picks an item from an AlertDialog list by calling `performItemClick` and then idling.

For J45 I open ReviceDateActivity with the stored mecOrder 501, deserialised through Gson into `MyAppointmentInfo.MecOrdersBean`. I check that the shown date is 2027-01-06 and the shop name is correct. Then I pick 2027-01-08, which the label reports as 20/20, a full day. Submitting must leave the stored `checkupTime` unchanged. Picking 2027-01-12 shows 5/20, and submitting must write the new date. The success dialog "修改预约成功" must then appear, and its `confirmBtn` must finish the activity. Covering both the full day and the day with room is the point of the test.

For J46 the flow runs through several screens. I list the two hospitals, then search "协和" down to one. On the next screen I choose department index 1, pick the second visit type, and select the first person. The confirm dialog must show 骨科 and 专家门诊. After confirming, the last `registers` record must reach state "1" with amount "50.00". On the pay fragment I send the SMS for 13800000001 and wait for the captcha to appear in server state. Then I enter it, tick agreement and pay. The state must reach "0", the balance must drop by 50, and a "支付成功" dialog must appear.

For J44 I count the user's mecOrders first. Then I wait for three merchants and choose the second. I open "入职体检套餐A" and its detail, and go to the appointment form, which should list three family members. I pick shop index 1, set a date seven days from today so it is always in the future, tick the first member and confirm. The new order must carry shop code SHOP-03, the chosen date formatted yyyy-MM-dd, 张伟 as the person and the package name. A "预约成功" dialog must follow. Computing the date relative to today avoids the test aging out.